In the main contact list, the flag area of a row can show stale content. A row whose profile country has no flag codes may still show an old flag emoji next to its text key. A row that does have a flag may keep showing a leftover text key. Each row should show exactly one of the two, matching its own profile.

In ContactListAdapter, when flagCodes is null, the code sets flagKeyText to profile.flagKey and makes it visible. It never clears the emoji view. In the other branch it sets the emoji text but never hides flagKeyText. Because list rows are reused, a view that once showed a KR flag keeps that emoji when it is rebound to a ZZ profile. A view that once showed a key keeps that key visible when it is rebound to a flagged profile. The fix is to reset the view that each branch does not use: clear the emoji text in the null branch, and set flagKeyText to GONE in the flag branch. Binding is only correct if every branch sets every field it could have left behind.

To reproduce this, the shared fixture needs a profile whose flag has no codes, so I am giving "Bo" the flag "ZZ". The test's row helper must then report only views that are actually shown, so a hidden key reads as empty. In the test I send message 11 to MainActivity's handler, once with "0105" and once with "", which probably filters the list. After the filter, row 0 should end in "||ZZ|". After clearing it, row 0 should end in the KR flag emoji followed by one empty field. That way a single reused row goes through both branches.